A selection listener on a tree gets the wrong nodes. When the user clicks a node, a handler that asks the tree for its selected nodes gets back the previous selection, or none at all, instead of the node that was just clicked. Reading "selectedNodes" should reflect the tree's current selection at the moment the selection event fires. Code that reacts to clicks depends on this.

Today the "selectedNodes" branch of getAttribute builds its result from tree.getSelectedTreeNodes(). Going by the existing comment, that is a list kept up to date by a listener registered in initTree. Each entry is wrapped as a TreeNode with a null parent, and entries with no TreeNodeVO are skipped. The trouble is probably ordering. If the user's Selection listener runs before the initTree listener has updated that list, the handler sees stale data. The test pins this down: clicking row 1 and then row 2 should record [[b], [c]].

I'd rather not depend on listener order, so I'll read the live selection from tree.getSelectionPaths() and take each path's last component as the DefaultMutableTreeNode. getSelectionPaths returns null when nothing is selected, so I iterate over an empty array in that case. The VO-null skip and the null-parent wrapping stay as they are. Checked nodes still come from the maintained list, and I'll update the comment to say so. It's worth checking whether the initTree selection list has any other readers; if it doesn't, it may be dead weight. It's also worth confirming that every path component really is a DefaultMutableTreeNode.